In the USB receipt printing code, several goods-printing loops declare `goodsInfo` with an empty-string initializer and then reassign it right away. The test-print path also declares `goodsName` and `goodsInfo` together and assigns them later. These dead stores add noise and trigger static-analysis warnings. Each of these variables should be declared at the point where it gets its real value. Printed output must stay exactly the same.

In each loop that prints goods, the code declares `String goodsInfo = "";` and then assigns the concatenated line (padded name, quantity, price, with a leading separator in every loop but the second) to it. In the second loop a `usbCtrl.sendByte` call for the dashed separator sits between the declaration and the assignment. The empty string is never read, so it is a redundant store. The test-print block writes `String goodsName, goodsInfo = "";`, assigns the literal name on the next line, passes it through `calcGoodsNameSpace`, and only then builds `goodsInfo`. I want to fold each initializer into its first real assignment. Where the separator send comes first, I move the declaration after it. That keeps the order of bytes sent to the device exactly as it is.

This is purely local tidying. Each variable is scoped inside its loop body or block, and the only change is where it is declared, so no other code is affected. `goodsName` in the test path is still reassigned by `calcGoodsNameSpace`, so it stays a non-final local. I'm not changing the string contents, the GBK encoding, or the spacing. A reasonable check is that the byte sequences sent for a sample order are identical before and after, but the real guarantee is that the code compiles and the expressions stay untouched.